The history view controller's layout runnable is built by borrowing a class from a Compose UI platform package, passing it an unclear numeric code and the controller. What it runs is unreadable, and the controller depends on a library it has no real use for. The runnable should plainly reposition the history view.

Right now `layoutRunnable` is built as `p_2(17, this)`, imported from `androidx.compose.ui.platform`. The name and the magic 17 are unclear. All I can infer is that the helper dispatches on that integer to some method on the controller. The controller is view-based, so pulling in a Compose platform type just to get a Runnable couples it to an unrelated internal helper. That helper's numbering could shift under us, and nobody reading this file can tell what the runnable does.

I'll replace it with a plain `Runnable` lambda that calls `updatePosition()` on the controller, and drop the Compose import. I still need to confirm that `updatePosition()` exists here and does the layout work the old code routed to. If it doesn't, I'll add it. I'll leave `showRunnable` alone for now, although it has the same odd shape. A test should check that running `layoutRunnable`, for example when it is posted after layout, moves the header as before.